The ads-setup code in MainActivity uses the mobile-ads singleton through opaque names like F0_2.e(), instance.e, instance.f and instance.g. Nobody can tell which field is the lock, which is the setting manager and which is the request configuration. The code should read in meaningful terms, with the same behaviour, so the locking and configuration swap can be reviewed and maintained.

Right now MainActivity fetches the ads singleton with F0_2.e(). It builds a RequestConfiguration from testDeviceIds, then under synchronized(instance.e) it saves instance.g as the previous value, assigns the new configuration to instance.g, and if instance.f is non-null it calls checkNotNull on the previous value. The comment only says "the lock on instance.e", which explains nothing. The same singleton is used elsewhere, in the background init task and in the ads test. So this only helps if every call site moves to the same descriptive type, MobileAdsCore with getInstance(). Its fields are settingManagerLock, requestConfiguration and settingManager, alongside lock, initializing, initialized and initListeners for the init path.

I am keeping the logic identical: same lock, same swap order, same null check on the previous value when a setting manager exists. The a1.F0_2 import goes away and the comment names the lock properly. The other users of the class still need a look so nothing keeps referring to the old names. A test should confirm that initialization still ends with MobileAdsCore.getInstance().initialized true and that the banner still attaches to adContainer.